The presentation markup screen runs its reset and save through its own private form state and save routine. The shared action dispatcher and coroutine task do not handle the markup's reset and save; those actions fail with "not in this partial copy". The markup screen should reset and save through the same dispatched actions and shared margin form state as the rest of the app, with unchanged behaviour:
- personal markup is saved to the user's endpoint,
- company markup is saved to the company's endpoint,
- blank input is refused unless the default is chosen,
- clicks are ignored while a save is running.

Today MarkupViewModel holds a MutableStateFlow of its own data class State, which has the loaded markup, useDefault, input, saving, fieldError and error. Its save() does the whole job itself. It ignores the click while saving or before the markup is loaded. It refuses an empty field without the default, showing "Escribe el margen. 0 muestra el precio real.". It picks PUT v1/me/markup or v1/company/markup by mode and launches the request in viewModelScope. It then folds the answer back through fieldsOf, or sends a failure to the field's "percent" error or to the screen message. In ActionDispatcher2, kinds 23 and 24 still fall into the branch that throws IllegalStateException, and CoroutineTask has no kind 28.

The shared code expects something different from the view model. Dispatcher kind 24 reads the receiver's state field as a StateFlowImpl holding a MarginFormState and updates it with compareAndSet loops. It then starts CoroutineTask kind 28, which calls owner.api and owner.target. So the view model has to expose state as a @JvmField StateFlowImpl of MarginFormState. It also needs api and target getters that return service and mode.

I could keep State and translate it back and forth, but that would leave two save paths that can drift apart. I'd rather drop State, save() and fieldsOf entirely and let the dispatcher and task own saving. That leaves onInput, useDefault and reset. I'll write them against MarginFormState.copy through a small private inline update that runs the same compareAndSet retry loop the dispatcher uses. onInput stores the typed text and clears the default flag and the field error. useDefault empties the text and sets the flag. reset rebuilds the field the way the load shows it: in PERSONAL, the custom markup formatted, or empty with the default when custom is null; in COMPANY, the formatted standard markup. reset also drops the messages. The initial state is an empty margin, default off, Loading, no errors, not loading.

On edge cases, reset must return without changing anything unless status is Loaded; the cast of the loaded value to MarkupResponse relies on that. Save must behave as before on several points:
- Dispatcher 24 acts only when not loading and the status is Loaded.
- It trims the text and lets a blank through only with allowEmpty.
- It passes the pre-update snapshot and the trimmed text to the task.
- The task sends null to the user endpoint and "" to the company one when the default is chosen.
- An unknown ordinal reaches throwNoWhenBranch.

I still need to check two things. First, that the dispatcher's blank branch shows the same message text as before. Second, that the task's result handling still maps a "percent" error to the field and other failures to the screen message.

Other code has to follow. PresentationMarkupScreen now collects state as a StateFlow<Any?> and casts it to MarginFormState. It reads status instead of markup, and it feeds the button loading and result instead of saving and error. It hands state straight to MarginSection rather than going through formOf. MarkupActions probably needs its save and reset bound to ActionDispatcher2 kinds 24 and 23. The loader, LambdaCoroutine kind 20, has to write into the new state shape, which needs a look. The CoroutineTask header comment should also list kind 28.

Tests should pin down the following:
- reset restores the loaded personal and company values and clears the messages.
- onInput turns the default off, and useDefault empties the text.
- Save with a blank margin and no default sends no request and sets the field error.
- Save with the default sends null to v1/me/markup and "" to v1/company/markup.
- A typed margin is sent trimmed.
- A second click while loading is ignored.